The static-release routine in ResourceReleaser no longer matches the classes it is meant to clean up. Several classes it calls have been renamed, merged or given different release methods, and the GameState it imports now resolves to a type with no static state to clear. As a result the releaser does not build, and the camera, particle, HUD, game-state and crate-shop statics would stay uncleaned on teardown. It should call each class's current release entry point, so that a full teardown again frees every cached resource before the game restarts or reloads.

ResourceReleaser is a long, ordered list of static release calls. Some of its targets no longer exist in the form it expects. It imports camera.CameraEffectCache and calls its dispose, calls FireVFX._deallocateStatic, ParticleRegistry.clearAll, GameHud.clearAll and CrateShopState.clear, and imports state.GameState. Elsewhere FireVFX has been folded into FireBlastEffect: GameEntity's FireVFX callbacks now take a FireBlastEffect. state.GameState is now an empty interface describing the state a canvas stands for, so there is no _deallocateStatic on it. The GameState with statics to clear is probably the one in the game package, next to SceneHolder, which this file already imports from there.

The fix is to point each call at the current owner's release method and not delete the calls, because dropping a line would silently leak that cache across restarts. The calls become CameraShake.dispose, ParticleFX._deallocateStatic, GameHud.deallocate and CrateShopState.resetStatic, and the import changes to game.GameState. CameraShake needs no new import, so it probably resolves without one, but I still need to check that. I keep the order of the sequence as it is, since later steps such as TimerCoinHud.loadStatic run right after the HUD cleanup.

Turning the FireVFX line into a FireBlastEffect line leaves FireBlastEffect._deallocateStatic running twice in a row. It also leaves a duplicate single-type import, which Java accepts. The second call is redundant, and I need to confirm that FireBlastEffect's release tolerates a repeat call, for example by nulling its pools rather than disposing something that is already gone. Keeping the call sites in step also matters in the other files that reference these names, such as GameHud's renamed booster helpers used by PackScreen and NormeTiaActor, and the ItemSelectScreen constructor, which now takes a CrateShopState directly.

A test should run the full release sequence, reinitialise, and run it again. That should pin down that nothing throws on the second pass, which covers the repeated FireBlastEffect call. It should also check that the camera-shake, particle, HUD, game-state and crate-shop statics are empty or reset afterwards.